In WebService, the two request methods (the primary one and the backup-host one) each store RequestExecutor.getInstance(...) in a local variable that is used once and then returned. This adds noise. I want the calls inlined so the methods read more directly. Behaviour must stay the same.

Both request paths in WebService first fill in the param object. One sets use_type to "0" in a branch. The other clears md5 and points requestUrl at backupHost. Each then assigns RequestExecutor.getInstance(ServiceInfoContext.getAppContext()) to a local called executor, and the next line returns executor.get(param, new InnerResultParser(), null, (byte) 0). That local has no other purpose, so I will chain the getInstance call straight into get and return the result. This is the same single-use-local cleanup I'm doing in ServiceInfoStore, Parser, NvwaURLBuilder and PickleSupplier.

The order of evaluation stays the same. getInstance is still called once, and before get, with the same context, parser, null and byte argument. So the return value and any exceptions should not change. I'm keeping the call inline rather than pulling out a shared helper for the two methods, so the refactor stays minimal and easy to review. No test should need to change. A request test that passes against both the normal host and backupHost is enough to confirm nothing moved.